When a pipe face is opened with the wrench, the pipe's model does not show it. Nothing reaches from the pipe's core to the open side of the block. An open face should draw an arm the same width as the pipe, running out to the block's edge, so players can see at a glance which sides of a pipe are connected.

Today the pipe model draws only the core. Opening a face with the wrench, for example the down face, probably changes the block's state, but the baked quads stay the same. The model has to read which faces are open and add an arm for each one. The arm keeps the core's cross-section and reaches to the block boundary in that direction. The existing model code needs a look to see how the open faces reach it, most likely through block state properties or extended state. The model then needs to emit the extra quads. I would rather build the arm as a box with its own faces than stretch the core, because a stretched core only suits one direction and several open faces at once would break it.

The test places an iron pipe, opens its down face with the wrench and collects the drawn quads. It expects exactly 11 quads. Every vertex must keep x and z between 5/16 and 11/16, which prints as 0.313 and 0.688, so the check allows from 0.312. The lowest y must be 0.0, which shows the arm reaches the block's bottom edge.